The error callback in the OTP details renderer navigates through an unclear `o.NavigationController` helper and a static-style `navigate` call with extra positional arguments. Error routes should go through the standard Jetpack Navigation controller, matching the other renderers, so the navigation path is easy to read and maintain.

Right now `showError` returns a lambda that casts the `NavigationHost` to `o.NavigationController`. It then calls a static-looking `NavigationController.navigate` with the controller, the route string, `null` and `6`. I can't tell what that `null` and `6` mean, and the `o.` type is an unclear dependency sitting next to real androidx imports. The sibling payment details renderer has the same pattern, and another file imports `common.RouteController`. So I'll fix them together. I'll alias `androidx.navigation.NavHostController` under the existing local names so the call sites keep their shape, and call the instance method `navigate(it)` on the cast controller.

Keeping the alias name `NavigationController` touches less code than renaming every reference. The cast from `NavigationHost` stays, and the doc comment already says it can throw ClassCastException when the callback runs. I still need to check whether the hosts passed in really are `NavHostController` instances. I also can't be sure `navigate(it)` with default options behaves the same as the old call with `null` and `6`, so that needs checking too. A test should invoke the lambda with a route string and assert that the controller navigates to exactly that route.